Across the app's activities, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) or (ImageView) header.findViewById(...). Since the compile SDK moved to API 26, findViewById is generic and returns the declared type, so these casts are redundant. The IDE flags each one, and they clutter the code. I'd like every such cast gone across the affected screens: the voicemail details list, speed dial, call details, the services list, and any others. Behaviour must stay exactly the same. This is a readability and lint cleanup only.

Right now initializeUI in UserVoiceMailDetailsRecyclerView looks up eleven views. These include the voicemail RecyclerView, two RelativeLayouts, two AVLoadingIndicatorViews, several TextViews and a CircularProgressBar. Each result is wrapped in an explicit cast to the field's type. The header setup in the same class casts the title TextView, the back-button ImageView and the voicemail_activity_linear_layout LinearLayout the same way. With the generic signature, the compiler infers the return type from the assignment target, so the casts add nothing except noise and lint warnings.

The cause is just history. Activity.findViewById and View.findViewById both became generic at API 26. That covers both forms used here: direct calls on the Activity and calls on the header View.

The fix is to drop the cast and leave the assignment as is. The other options are worse. Keeping the casts and suppressing the lint warning keeps the clutter. Switching to view binding would be a much larger change to the layouts and fields, well outside a cleanup. Simply removing the cast keeps the field and local types as they are, so inference produces the same type the cast produced before. At runtime the cast moves into the generic method's implicit cast at the call site, so a mismatched view type would still fail with ClassCastException just as before. Nothing about null handling changes either. A missing id still yields null and would fail at the same later use.

There is one edge case. Removing a cast only compiles when the target type is declared. That holds for every assignment here, because each goes to a typed field or a typed local. I need to avoid any place where the result feeds straight into a method call, like (TextView) findViewById(x).setText(...). There the cast cannot simply be removed, because inference would have no target type. None of the lines I'm touching in this class do that. The same rewrite applies in SpeedDialPageActivity, CallDetails, ShowAllVasServiceActivity and probably other screens. In SpeedDialPageActivity it includes lookups on an inflated dialogView. In ShowAllVasServiceActivity it includes a lookup on an adapter's convertView. I should still sweep the remaining files for leftover casts.

There is no new behaviour to test. The real check is that the project compiles, plus a quick run-through of the voicemail history screen: the header title, the back button, the progress indicators and the list. That confirms every view still binds to the expected type. A lint pass should show the redundant-cast warnings gone for these files.